The mediation base classes now expose the ad view, version info and cached state as Kotlin properties rather than getter methods. Adapters such as the MoPub banner still override the old getters and assign refresh pause directly, so they fail to compile. They need to build against the reworked base again.

The MoPub banner agent overrides getView() and getVersionInfo() as functions. In onBannerExpanded and onBannerCollapsed it sets refreshTimerPause as if it were a property. After the base-class rework, view and versionInfo are abstract properties. Overriding a function that no longer exists is an error, so these have to become `override val view: View?` and `override val versionInfo: String` with getters. They keep returning bannerView and MoPubAdapter.ADAPTER_VERSION. The refresh-pause flag probably no longer has a property setter Kotlin can reach, so I'll call setRefreshTimerPause(true/false) explicitly. Expanding still pauses refresh and collapsing still resumes it.

The same conversion has to happen in every adapter that overrides these members: the MoPub interstitial and rewarded agents, Vungle, Audience Network, FairBid, Unity and AdMob. In those, isAdCached becomes a property, and call sites change, for example isAdReady() instead of the property form. The real check is that the whole project compiles. A light test could confirm that the banner's view is the created MoPubView and that expand and collapse toggle refresh pausing.